Some local names in the pairing protocol code say the wrong thing, and that makes the key-agreement and confirmation steps harder to review. The HMAC computed for confirmation is called `my`. In the curve check, the peer's decoded key is named `expected` and the locally configured curve parameters are named `actual`, which reads backwards. `readPairingId` calls its argument `req` even though it reads the ID from any pairing packet. I want names that describe what each value is, with behaviour, messages and public signatures left exactly as they are. The same cleanup is under way in the pairing controller and the click listener.

In the initiator path, `deriveKey` gives the shared secret. An HMAC-SHA256 is then taken over `CONFIRMATION_LABEL` joined to `keyHash`, and that HMAC is appended to the response to form `pairing.confirmation`. The local holding it is `my`, which tells a reader nothing. I'll call it `mac`, which also matches the comment about the 32-byte HMAC. In the key-decoding helper, the X509 bytes are turned into a `PublicKey` and cast to `ECPublicKey`. Its curve, generator and order are compared with the parameters produced by `ECGenParameterSpec(CURVE_NAME)`. Calling the peer's key `expected` and our reference parameters `actual` inverts the usual meaning. I'll use `peerKey` and `curve` so each comparison reads as "peer key's params equal our curve's". The "Wrong ECDH curve" exception and the three equality checks stay the same.

`readPairingId` parses the header with `readHeader(in, -1)` and then two longs, whatever kind of packet it is given. So `packet` fits better than `req`. It is public and static, but a parameter name in Java does not affect callers, so no call site needs to change. The matching renames elsewhere follow the same idea: `service` becomes `context` in the `PairingController` constructor, `token` becomes `ready` for the `isReady` result, and `selector` becomes `controller`.

I'm choosing renames only, with no restructuring, so that review stays trivial and nothing in the protocol can shift. Existing tests for pairing, confirmation and ID parsing should pass untouched. If coverage is thin, a test should pin down that the confirmation is the response followed by the HMAC over the label and key hash, and that a key on a different curve still raises the same exception.